The unlock-gate tests locate the WhatsApp share button with their own private tree walk. It returns the first Button whose text contains "WhatsApp", or null. If the layout changes, a missing button shows up as a bare NullPointerException, and a second matching view is silently ignored. Other screen tests also need to find views by their visible text. I want one shared, strict way to find a view by its text: it should fail clearly unless exactly one view matches. The gate tests should then find the button by its full label.

Today UnlockGateTest has a private whatsAppButton helper. It recurses through the decor view's ViewGroup children and returns the first Button whose text contains "WhatsApp". If nothing matches, it returns null, so the performClick call in whatsAppCountsAttemptsAndTwoCloseTheGate fails with an NPE rather than a readable assertion. If two views match, it quietly picks whichever comes first depth-first. It also only works for Buttons. PrimeTest now needs to check a plain TextView whose text mentions "payment was received", so a copy of this walker there would be the wrong move.

I'll put a general helper in TestSupport next to the other shared utilities, instead of widening the private walker. It uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, which is built for this and probably matches substrings case-insensitively. It asserts that exactly one view was found and returns it as a TextView, which still covers Buttons. The exactly-one check is the point: it turns both "gone" and "ambiguous" into a clear failure. Because of that, the gate test should ask for the fuller label "Share on WhatsApp" rather than just "WhatsApp". I still need to confirm that the layout's button text actually contains that phrase, and that nothing else on the screen does.

With the walker gone, the View and ViewGroup imports in UnlockGateTest become unused and should go. Button and TextView stay because other code in the file still uses them. Both click sites in the WhatsApp test switch to the shared helper. The test keeps pinning the same behaviour. The first click, with WhatsApp absent, shows the "WhatsApp not Installed" toast and starts nothing. After the activity is paused and resumed and the com.whatsapp package is installed, the next click starts an ACTION_CHOOSER intent that wraps the share intent.